The block cipher routine in the protobuf encrypting converter casts array elements to byte before XOR-ing them with round-key bytes. That cast is redundant and clutters the code. It should be removed so the routine reads more cleanly. Output must not change.

In the encryption routine, out[j] is built from in[j] or tmp[j] XOR-ed with rourndKeyI[j]. In the initial AddRoundKey, the per-round AddRoundKey and the final one, the left operand gets its own (byte) cast before the XOR, and then the whole result is cast to byte again. If in and tmp are byte arrays, which is probably the case since they feed out directly, the inner cast changes nothing. Both operands are widened to int for the XOR and then narrowed back to byte. The low eight bits come out the same either way, so dropping the inner cast keeps the results identical.

I keep the outer (byte) cast because Java requires it when storing an int XOR into a byte array. I'm leaving the unclear name rourndKeyI and the loop bounds of 16 as they are. I still need to confirm that in and tmp are declared as byte[]. If either is an int[], the inner cast truncates values, but removing it would not change behaviour, because the outer cast keeps only the same low eight bits. A test should encrypt a known block and check that the ciphertext is the same before and after the change, including key and data bytes with the high bit set.